The composable lambdas in the UI components, including the label-button content used by text buttons, regular buttons and the modal bottom sheet, talk to the Compose runtime through an opaque composer type with one-letter methods such as D() and Q(). Nobody can tell what a given line does, which makes these classes hard to review, debug or change safely. Make them use the public Compose runtime Composer type and its named operations. The rendered content, colors and changed-flag arithmetic must stay exactly as they are.

Today each of the four branches of LabelButtonContent's switch on variant casts the composer argument to o0.o_2. The first three branches draw the label text with y0_2.b, one in color 4278206340L for the two TextButton cases and 4294967295L for the Button case. The fourth branch invokes the w0.a_2 content of a ModalBottomSheet. Every branch guards its work with a skip check: when (intValue & 81) equals 16 and composer.D() returns true, it calls composer.Q() instead of composing. Going by context, D is the "is skipping" query and Q means skip to the end of the group, but the names say neither. The sibling lambdas make the pattern plainer. In SheetButtonLambda and BottomSheetContent the same type uses V with key 1157296644, f, L, h0 and r(false) around remember blocks, and TextFieldContentLambda uses h for an instance-changed test.

I will type the locals as androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() in place of D() and Q(). I am not adding a thin wrapper or comments around o0.o_2, because the public interface already names these operations and the other components are getting the same treatment. A wrapper would also be one more layer to keep in step. The cast from composerArg stays a cast: the value the runtime hands in still needs to be treated as a Composer, and this class passes it straight on to y0_2.b and to w0.a_2.k. The precondition is that the runtime object really implements Composer, and that those callees, along with w0.f_2.b elsewhere, still accept it after their own signatures are updated. That still needs a check across the files I am not editing here.

Everything else stays as it is. The masks 81 and 16, the shifts of this.changed by 3, 6 and 9 and the masking with 14, the OR with 384, the trailing 0 and 131066 arguments, the colors, the xd.l_2.f receiver checks and the id.n_2.a return value all remain. Helpers such as o0.p_2.Q and the o0.k_2.a empty sentinel are left alone in this pass. The one thing to watch is the branching: the skip path must still run only when both the mask matches and the composer reports skipping, otherwise the content must be composed.

A test should compose each variant and check three things. The label text appears with the expected color. The sheet content is invoked. On a recomposition with unchanged inputs, the lambda skips and does not emit the content again.